When installing a downloaded update, a failure while copying the APK into the package installer session or while committing it leaves the created session behind, unused. Repeated failed attempts can pile up orphaned sessions and their staged data on the device. If anything goes wrong before the session is handed off, it should be cleaned up, and the original error should still reach the caller.

Right now the code creates a session with installer.createSession(params). Then, inside openSession(sessionId).use, it writes the file through openWrite, calls fsync and commits with a broadcast PendingIntent aimed at EstadoInstalacion. The use block closes the Session object, but closing only releases this process's handle. It does not discard the session. So an IOException during copyTo, a failure in openWrite or fsync, or an exception from PendingIntent.getBroadcast or commit leaves a live session holding partial staged data. Nothing ever abandons it.

I'll wrap everything after createSession in a try that, on any Exception, calls installer.abandonSession(sessionId) and rethrows. That way callers still see the same failure they see today. I'm keeping the catch outside the use block so the session handle is already closed when I abandon it. I'm also not putting abandonSession in a finally: after a successful commit the session belongs to the installer, and abandoning it would cancel the install. createSession stays outside the try, because if it throws there is no id to abandon. If abandonSession itself throws, it would hide the original exception. That is probably rare enough to accept, but it may be worth a look. A test should make the stream copy fail and check that the session id is abandoned and the exception propagates. A second test should check that a successful commit never abandons.